The activities are full of explicit casts on findViewById results, such as (TextView) and (AdView). These casts are redundant noise that lint flags and that makes view setup harder to read. The lookups should read cleanly, with the same behaviour, across all the activities.

In PatternUnlockActivity.onCreate, every view lookup casts the result of findViewById: the hint TextView, the PatternView, the ad container LinearLayout and, when AppConfig.isAdsEnabled() is true, the AdView. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in PatternChangePassActivity, PlayFileRecoderActivity and probably other activities, so I'll sweep them together and keep the cleanup consistent.

I'll only drop casts where the result is assigned straight to a typed field or local. Where the result is used inline, as with ((TextView) findViewById(...)).setText, there is nothing to infer the type from. Those casts have to stay, or the call won't compile. This depends on compileSdk being 26 or newer, which I still need to check in the build config. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. So a build plus a quick launch of each screen is enough to confirm nothing moved.